The match screen misbehaves in two ways. When the user leaves it while it is still matching, it cancels the match with the server, but its rings and periodic match requests keep running. When the user comes back, it does not reliably start matching again. Separately, a second match push that arrives while a match is already being shown silently swaps the user who will be liked and called. The screen should go quiet in the background and resume matching in front. A match already on screen should stay the one the user sees, likes and calls.

Today onStop in CuddyMatchActivity acts only when the state is STATE_MATCHING. In that case it sends sendCancelChatCallMatchReq with an empty callback and stops the camera preview. It leaves the state at MATCHING and does not stop the rings or the request timer. As the comments describe it, that timer asks the server for a match every 5 seconds while matching. So after the cancel, the screen can keep sending match requests from the background. Nothing restarts matching on return either, because startMatch is not triggered by coming back to the front. The second problem sits in handleMatchPush. It assigns matchUser from the push before it checks the state, so a push that arrives during STATE_LIKE_COUNTDOWN replaces matchUser with someone else while nothing else on the screen changes. The like and the call would then go to that other person.

For the background case, onStop should also call stopMatchAnimation, which already stops the rings and the request timer, and then drop the state to STATE_INIT. I prefer that over a separate "paused" flag. The phase comment already lists the only places allowed to assign state, and INIT is a phase that startMatch is written to leave. A new onRestart can then call startMatch when the state is INIT. onRestart fires only on a return from stop, not on the first start, so the initial match is not doubled. Checking INIT means that if onStop found the screen in countdown or a later phase, coming back does not start a fresh match over the shown one. The phase comment has to be updated to name onStop among the assigners.

For the push case, the fix is to move the matchUser assignment below the state check, so only a push handled in MATCHING sets it. videoUrl is read from the push before the check, but it is only used after the check, so that ordering does not matter.

There are edge cases to consider. If the server's match push arrives just after onStop, the state is INIT and the push is dropped. That seems right, since we cancelled. Double cancels should not happen because onStop only acts while MATCHING. I still need to look at whether startMatch resets anything that the first call set up, such as the camera preview or the ring views, so that calling it again is clean.

Tests go in MatchJobsTest. The first drives the timer with a TestScheduler installed through RxJavaPlugins.setComputationSchedulerHandler, on the assumption that the request timer runs on the computation scheduler. It waits for one chatCallMatch request, then pauses and stops the activity and waits for one cancel. It advances the clock by 10 seconds, which would fire two more requests if the timer were still alive. Then it restarts and resumes and waits for the like layout. At that point exactly two requests should be counted: the original and the one from re-matching. The tearDown must call RxJavaPlugins.reset so the handler does not leak into other tests.

The second test extends the existing like flow. After Mia is shown, the server pushes a ChatCallMatchPSH with user 10003. The test subscribes to that event on the main thread and counts it. It waits for the second push to be delivered, idles the main looper, and then checks that liking and calling still target Mia.